In the WaitKnow list screen, "load more" paging misbehaves in two ways. Once a short page hides the "查看更多..." footer, it stays gone even when a new search or refresh brings back a full page, so users cannot page further. Also, when a page request fails with a server error or a timeout, retrying skips a page instead of asking for the same one again. Both should work correctly.

Right now the footer loadMoreView is added once in setup. When a response comes back short, the handler calls listv.removeFooterView, and nothing ever puts it back. The existing comment even says a new search or refresh does not restore it. So in the branch that handles a full page, I check listv.getFooterViewsCount() and re-add loadMoreView when it is zero, before resetting the button text and enabling it. Checking for zero keeps the same footer from being added twice. I'd rather rely on the count than keep a separate flag that could drift. This assumes loadMoreView is the only footer on this list, which seems likely from setup.

For errors, currentPageNumber has already been incremented before the request, so both the server-error branch and the timeout branch leave the counter one ahead, and the retry fetches the next page. I roll it back in both branches, but only when it is above 1, so it never drops below the first page. A test should cover: short page, then full page, so the footer comes back only once; and a failed load followed by a retry that requests the same page number.